The projects list and the project editor sheet cannot be opened from navigation. These screens take callbacks of different types from the ones the routing and animated-content code pass, so the two sides do not line up. Callers also use screen names that do not match. Both screens should accept the callback types used everywhere else and be reachable from the existing routes. That includes create mode, where the project is null.

Right now `projectEditorSheet` and `projectsScreen` declare their callbacks as `l3.Function0`, `l3.Function1` and `l3.Function2`. Their callers build callbacks as `l3.a_2`, `l3.c_2` and `l3.e_2` and cast to those types. `ComposeRoute` itself implements `l3.e_2`. The callers also invoke these screens as `ProjectEditorScreen` and `ProjectListContent`, which do not match the declared names. The fix that fits the codebase is to change the two signatures so that `action` is `l3.a_2`, the single-argument `stringCallback` is `l3.c_2`, and the two-argument callbacks are `l3.e_2`. Adding adapters or overloads that wrap one callback family in the other would only keep two parallel types alive.

The argument order stays the same, and the callers already cast to these types, so the callers only need their names updated. In `ComposeRoute`'s editor case, the values in `tertiary` and `extra` must still land on the list and string parameters. The `m3.Intrinsics.e` null checks, such as "onBack" on `action`, stay in place. Whether `l3.Function0` and its relatives are still used anywhere else needs a look. A test should open the projects screen and the editor sheet in both create and edit modes and confirm that back and the edit callbacks fire.